The cashier pay-URL service crashes when a caller passes a busiId that is missing or not a number. The parse failure escapes the method as an unhandled exception, so the caller gets no proper response code. It should get the usual "8888" / "下单异常" failure response, with the bad busiId written to the log. Separately, when the post-order MQ step for the sub-database association (createFk) returns a non-"0000" code, nothing is logged. The order still succeeds either way, but the failure should be logged as an error with enough detail to investigate.

Right now the method converts combCashierPayUrlReqBo.getBusiId() with Long.parseLong inside a try block whose only handler is for IllegalAccessException. A null or non-numeric busiId throws NumberFormatException, which that handler does not catch, so it escapes the method and the caller never gets a response object. The existing comment already says as much. Other problems in this flow answer with rspCode "8888" and rspName "下单异常", and a malformed busiId should get the same answer.

I'll put a narrow try/catch around just the parse. On NumberFormatException it logs the offending busiId, sets "8888" / "下单异常" on combCashierPayUrlRspBo and returns right away, before queryConstruction is called. I considered adding a catch for NumberFormatException to the outer try, but that would also catch number-format failures from later calls and label them all as a bad busiId, which is misleading. Keeping the catch local ties the response to the actual cause. Null is covered too, because Long.parseLong(null) throws NumberFormatException.

For createFk, the response has already been set to "0000" / "下单成功" before the MQ call, and that stays. Only the logging changes: I'll add an else branch that logs at error level with the orderId, rspCode and rspName, and update the nearby comment so it no longer says the failure goes unlogged. If createFkMqRspBo itself could come back null, getRspCode would still throw. That is unchanged and probably worth checking separately.

Tests should cover three cases. A null busiId and a non-numeric busiId should each return "8888" / "下单异常" without reaching orderQueryConstructionBusiService. A createFk result with a non-"0000" code should still leave the response at "0000" with the URL set.